Fragments import viewBinding, and helpers like formatDateIndonesian, from many scattered packages (views, extensions, app.ui, app.ext, viewutils, dates). Each screen ends up depending on a different copy. Point LanreVoFragment, and the other screens, at one shared utility location so that binding and date formatting behave the same everywhere.

LanreVoFragment currently pulls formatDateIndonesian from dates and viewBinding from views. Other screens get the same delegate from extensions, app.ui, app.ext, viewutils or app.ui.viewbinding. PaymentResultFragment already imports formatDateIndonesian from app.util, so that package is the natural home. I'll switch this fragment's two imports to app.util.formatDateIndonesian and app.util.viewBinding. Because only the import paths change, the call sites stay untouched. That holds only if the app.util versions keep the same names and signatures, and I still need to check that they do.

Aliasing the old names, or adding re-exports in views and dates, would leave the fragmentation in place, so I'm repointing imports directly. The same sweep covers the other fragments, including ones that alias viewBinding as bindView or bindingDelegate. One other dialog goes through util.NetworkUtils.viewBinding, which is odd, and it needs a separate look. A test should confirm that LanreVoFragment's binding is still released with the view lifecycle and that dates render the same as before.